The flight info screen's fragment spells out the full AndroidX package every time it mentions Fragment: in the class declaration and for each of the six arrival and departure page fragments it builds for yesterday, today and tomorrow. Several sibling fragments and the shared tab pager adapter are written the same way. The long qualified names make the page-setup code harder to scan and out of step with files that already use plain imports. We want these classes to read cleanly with ordinary imports, and nothing about what the screen does should change.

FlightInfoFragment extends androidx.fragment.app.Fragment by its fully qualified name. It also declares arrivalFragment1 through 3 and departureFragment1 through 3 with that same qualified type. Each one is a new FlightListFragment given a Bundle whose "type" is "arrival" or "departure". Nothing is wrong at runtime. The qualified names are noise, and they hide the structure that matters. Arrival is added first as page 0 and departure second as page 1, and a comment says the "type" check in onActivityCreated relies on that order. Today's adapter replaces a placeholder, and pagerAdapters slots 0 and 2 get fresh TabPagerAdapter instances built on getChildFragmentManager().

The fix is to import androidx.fragment.app.Fragment once and use the simple name everywhere. The file already imports androidx.viewpager.widget.ViewPager, and it uses retrofit2.Callback as an import too, so this matches how the rest of it is written. I check that nothing else in the file is named Fragment. If anything were, the plain import would clash or shadow it, and I would need to keep the qualified form there. I could add a single-type import or a wildcard on the package. The single-type import is narrower and matches the existing ViewPager import. I keep the declared types as Fragment and don't narrow them to FlightListFragment, because TabPagerAdapter.addFragment takes a Fragment and nothing here calls FlightListFragment-specific methods on them.

The same cleanup goes into the sibling classes in one pass. GuidesFragment, HighlightsFragment, MyFlightsFragment, HomeFragment and TabPagerAdapter all get plain Fragment imports, and TabPagerAdapter also imports FragmentManager. Where Call and Callback are written with their full retrofit2 names, they get imports too. A few small readability fixes come along. In TravelPrayerFragment, the misleading local bankWiseFragment is renamed to qasarFragment. In HighlightsFragment, the chained clonedCall assignment becomes two plain statements, and it must still store the clone in call before enqueueing it, so that onDestroyView cancels the live request. Other files in the project may still use qualified names, so I look for them.

No behaviour should change, so the test is that the project compiles and the screens act as before. On the flight info screen, each day's pager should still show arrival at index 0 and departure at index 1. Switching pages on any one of the three pagers should still be copied to the other two.